Opening the in-game menu with the right soft key should hide the map's HUD, and the HUD should come back when the menu closes, whether by the same key or by starting a level from the menu. The game does not track this today, so the HUD's state cannot be checked or relied on.

Today only `Game.menuOpen` records that the menu is up. `resumeGame` sets it, then pauses the tile map and marks `hudDirty`. Leaving with the right soft key in state 0 clears it, and so does the level-start path in `Game`. Nothing says whether the HUD is hidden. The comment on the leave branch even claims the HUD is left hidden, though it should be shown again. I'll add a `Game.hudHidden` flag that moves in step with `menuOpen`. It keeps the HUD's visibility readable as its own state instead of leaving it implied by the menu flag.

Every exit has to clear it. The obvious one is the soft-key leave branch in `MainMenu`. The easy one to miss is starting a level from the menu, where `Game` resets `menuOpen`. If `hudHidden` is not reset there too, the new level would probably begin with its HUD missing. I'll fix the misleading comment while I'm in that branch.

`MenuTest` should pin down all three points:
- The flag is set together with `menuOpen` when the menu opens.
- Both flags are clear after the soft-key exit.
- Both flags are clear once a chosen level is running.